Our hand-written Apollo adapters refer to the library's types through aliases: `JsonAdapter` for the adapter interface and `JsonStreamWriter` for `JsonWriter`. The aliases are applied inconsistently from file to file, which hides which Apollo types are actually in use. I want each adapter, including `WidgetMatchRowTeamAAdapter`, to name Apollo's `Adapter` and `JsonWriter` directly.

`WidgetMatchRowTeamAAdapter` implements `JsonAdapter<WidgetMatchRowFragment.TeamA>`, but this file's header never imports `JsonAdapter`. It only aliases `JsonWriter` as `JsonStreamWriter`. I'm not sure where that name resolves from here, and I'd rather not depend on it. Behaviour should stay exactly as it is. `fromJson` rewinds the reader and then delegates to `TeamFragmentAdapter`, so the fragment adapter reads the object from its start. `toJson` writes only the fragment's fields through `TeamFragmentAdapter`.

I could add a matching `Adapter as JsonAdapter` import here instead. That would keep the indirection that already confuses readers, and at least one other adapter already imports that alias. So I'll import `com.apollographql.apollo3.api.Adapter` and `com.apollographql.apollo3.api.json.JsonWriter` under their real names and update the supertype and the `toJson` parameter type to match.

The same rename applies across the sibling adapters, such as `EventAdapter`, `MatchAdapter` and `NativeAdSerializer`. This header also lacks imports for `JsonReader` and `CustomScalarAdapters`, so I still need to check that those resolve. A test should confirm the module compiles and that a `TeamA` still round-trips through `fromJson` and `toJson` unchanged.